The login footer message keeps its red colour after an error. Once an error has been shown, any later informational or success message in that label still appears in red, which makes it look like a failure. Non-error messages should return to the normal label colour.

In LoginButtonMouseListener the footer-update code sets the text and, when isError is true, sets footerLabel's foreground to Color.RED. Nothing sets the colour back on the non-error path. The label is probably reused across attempts, so after one failed login every later non-error message inherits red. The fix is an else branch that restores the colour. I'd rather take the look-and-feel default from UIManager.getColor("Label.foreground") than hard-code black or cache the label's first colour. It follows whatever theme is installed and needs no extra state.

Edge cases: an error followed by a non-error message must go back to the default colour, and two errors in a row stay red. The font and text-position settings after the branch stay as they are. A test should show an error, then a non-error message, and assert footerLabel's foreground equals the UIManager value.